Add a UI test for what happens when the home screen gets its first location fix. When the app receives a location, it should look up the smart entry for that place and open the housekeeper web page for it. Nothing checks this today, so if the location-to-page link breaks, no one notices. The test should confirm the page opens and points at the right product.

HomeJobsTest already drives MainActivity through AppStart.main() and waits on fragment state with AppStart.waitFor, as the feed tests do. It has nothing that covers the location path. MainActivity appears to implement the Baidu location listener via onReceiveLocation, and the first fix probably makes a request for the area's smart entry. The result should then show a WebInfoFm inside HomeFm. I don't want real GPS in the test, so I build a BDLocation myself, set latitude 18.23 and longitude 109.64, and pass it straight to main.onReceiveLocation. After that I wait on HomeFm's isWebInfoShown. I still need to check that this accessor exists and reports the web page being visible, and not just the fragment being attached.

The wait alone could pass if some other web page opened, so it isn't enough. I also read the "linkUrl" argument from the WebInfoFm found with the existing fragment helper and assert that it contains h5/product/H001. This probably depends on the test backend or its mock returning that product for these coordinates. I need to check that before relying on it. The test needs imports for BDLocation and WebInfoFm and nothing else. I also have to confirm that calling onReceiveLocation from the test thread is acceptable, or whether it must be posted to the main thread.